The tab click callback for TabLayout is referred to by a dollar-sign name, TabLayout$OnClickListener, rather than as an interface nested in TabLayout. The payment screen imports and implements it under that odd name. Make the callback a proper nested type that callers can import and implement normally.

TabLayout holds a `listener` field of type TabLayout$OnClickListener, and setOnTabClickListener accepts that type. MMYPayMain imports TabLayout$OnClickListener and implements it. Nesting the callback directly in TabLayout, as a public OnClickListener interface with onClick(int index, View v), gives a clean name. Callers then write TabLayout.OnClickListener, so MMYPayMain should drop the dollar-sign import and implement the nested form. I'm not moving it into a separate top-level file, because the type belongs with the widget.

A nested OnClickListener can clash by simple name with View.OnClickListener. TabClickListener already spells out its supertype as android.view.View.OnClickListener rather than a bare OnClickListener, so that case is covered. Any other file under the same package that says plain OnClickListener still needs a look. Wherever the old TabLayout$OnClickListener type is defined, it must be deleted so two copies don't coexist. A test should set a listener through setOnTabClickListener, click a tab, and check that onClick receives the right index.